Screen tests for evaluation, orders and checkout pull their tap, text, toast and next-activity helpers from an account-specific helper class. Shared test support should not sit in one feature's helper, and the helper names are vague. "click" does not say that it lets the app settle afterwards. "toast" does not say that it reads the latest toast and uses it up. I want these helpers to come from the general test-support class under names that state this behaviour. The tests themselves should assert the same things as before.

Right now EvaluateTest statically imports click, next, text and toast from AccountScreens. It uses click to press btn_publish on PublishEvaluateActivity and toast to check "评论成功" or "请输入评论内容". The same class already calls AppTestSupport.waitFor directly, so the tests lean on two helper classes for general plumbing. MineOrderTest and CheckoutTest have the same split, and CheckoutTest also imports type from AccountScreens.

I'm moving these helpers to AppTestSupport and renaming two of them. click becomes clickThenIdle, because callers depend on the main looper being idle after the tap. toast becomes consumeToast, because a later check must not see the same toast again. next, text and type keep their names and only change their import source. I could leave thin delegating wrappers in AccountScreens, but then the old vague names would stay usable and we would have two entry points. So I'm updating every caller in the same change. I'll grep for any remaining imports from AccountScreens, including non-static calls, before I decide what is left in it.

In this file the edit is limited to the four imports and the call sites. The intent strings, the waitFor on "已评价" and the MultiImageSelectorActivity result flow stay the same. The moved helpers need to keep their current behaviour exactly. That means consumeToast must still fail on a mismatched or missing toast. It must also clear what it reads, so that the empty-content test's "请输入评论内容" is matched against a fresh toast.